Code that works with build configuration properties compares `getKind()` against bare integers: 0, 1, 11 and 13 in this class, and many others across the builder and build-config manager. Readers can't tell what kind 13 or 11 means without digging elsewhere. Some comments exist only to explain a number, and a mistyped number would compile silently. I want every kind check to read by name, so the intent is obvious and checks stay consistent across files. Behaviour must not change at all: each comparison must still match exactly the same kinds it matches today.

In this class, several filters branch on raw kind values. The environment-variable collection and the deprecated `getBuildConfigAttribute` both look for kind 13. `getTestFiles` and its non-test counterpart look for kind 0. `collectPaths` accepts only kinds 0 and 1. The defines builder picks kind 1. The translate-method lookup skips anything that is not kind 11 or lacks `ATTRIBUTE_AS_COMPUTED_TRANSLATE_METHOD`. The numbers are consistent with usage elsewhere. `Invocation` caches kind 13 as environment variables and `VlogBuilderUtils` emits defines from kind 1. Still, nothing at the call site says so.

I'll give `BuildConfigProperty` named int constants: PATH for 0, DEFINE for 1, DVT_CONFIG for 11, ENV_VAR_DEFS for 13. The other kinds used elsewhere get names too, including INCDIR, LIBDIR, LIBFILE, CMD_FILE_CALL, ELAB_TOP, UNDEFINE, VERIFICATION_TOP, TIMESCALE and OVERRIDE_TIMESCALE. Then I replace every literal with its name. An enum would be more type-safe, but `getKind()` returns an int and kinds are probably serialized (`Invocation` is `Serializable`). Changing the return type would ripple through parsers and persisted state, so static final ints keep the change purely cosmetic.

The main risk is mapping a number to the wrong name. Every one of these comparisons must keep its exact value and operator, so `!=` checks stay `!=`. In `collectPaths`, the "0 or 1" pair must become PATH or DEFINE, not PATH or INCDIR, even though pairing defines with paths looks odd there. I won't fix that oddity in a rename. The comment in `collectPaths` still talks about "kind 0 and kind 1". It may deserve rewording once the names exist, but that is optional. The same rename runs through `VlogBuilderUtils`, `BuildConfigManagerCommon`, `Invocation` and whatever other files test kinds, so I'll search the project for `getKind() ==` and `getKind() !=` followed by a digit.

A useful test pins the constant values themselves: PATH is 0, DEFINE is 1, DVT_CONFIG is 11, ENV_VAR_DEFS is 13, and so on. That way a later renumbering breaks loudly. Existing tests for test-file versus non-test-file collection, the defines list and environment-variable lookup should pass unchanged, since behaviour is identical.